The view-binding code in our fragments and activities still casts every findViewById result explicitly, for example (RecyclerView) or (AppCompatButton). Since findViewById became generic, these casts are redundant. They clutter the setup blocks and produce lint warnings about redundant casts across the customer-plan, QWS and FSC screens. I want those lookups cleaned up so the code reads simply and the warnings go away, with no change to runtime behaviour.

In the onCreateView setup, each view is looked up with an explicit cast: the retry button, the reload and no-data layouts, the RecyclerView, the row-count TextView, the search CardView, the load-limit layout and the NestedScrollView. The field types already say what each view is. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and keeping every field type as it is. A lookup that returns the wrong type still fails with a ClassCastException, just at the assignment instead of at the visible cast. The null check on nestedScrollView, the bringToFront on the error layout and the RecyclerView settings all stay untouched.

The same pattern appears in FragmentEditCustomerQWS, FragmentViewCustomerQWS, SearchEditCustomerFSC and probably other screens, so I'm applying the edit across them together. Some of those files assign Retry and layoutErrorData twice. That duplication is harmless, and I'm leaving it alone to keep this purely mechanical. One edge case: where a lookup result is used inline instead of assigned to a typed field, removing the cast would leave nothing to infer the type from, so I'll keep casts or add type arguments in those spots. No new test is needed. A successful build and a quick check that lint no longer flags redundant casts should be enough, and the existing screens should behave exactly as before.